In ReceiptActivity, the method that builds the bill-content request names its ToRechargeBean `test`. That makes it look like leftover scratch code, when it is the real request object for both the send-receipt path (shopMall026 / sendBillContent) and the fetch-receipt path (shopMall025 / getBillContent). Other activities are getting the same cleanup of vague local names. This local should get a name that says what it holds, so readers don't mistake a live request for a test fixture. Behaviour must not change at all.

Right now the method creates one ToRechargeBean called `test`. Depending on handleType it fills that bean's fields, then assigns it to `xml`, which goes into the returned Object array along with methodName, xmlArr and value. For HANDLETYPE_SENDMMS it sets memberNo, respBak (the bill content), consumType, ordId and tradeRemark (the phone). For HANDLETYPE_REQBILLCONTENT it sets memberNo, rechargeType from the bill type, ordId and consumType. The bean is the payload sent to the server, so the name `test` is misleading. It suggests a fixture or debug object rather than production data.

I'll rename it to `requestBean`. That matches what it is, and it fits with `xml`, which the code already uses for the same object once it is returned. I considered dropping the local and working on `xml` directly. I'm not doing that: `xml` starts as null and only gets the bean in the two handled branches, so any other handleType still returns null there. Keeping a separate local and assigning it in each branch keeps that behaviour visibly the same.

Every use of the name sits inside this one method: the setter calls in both branches and the two `xml =` assignments. No field or other method depends on it, so nothing outside the method needs to change. The rename does not alter the xmlArr arrays, the method names or the setters used. No new test is required beyond compiling. If coverage exists, it should confirm that each handleType still returns the same methodName and a bean with the same populated fields.